The global app state keeps the id of the expert the user picked in a field called poiId. That name suggests a map point of interest, which misleads anyone reading the expert list and detail screens. Rename it everywhere so the code says plainly that it holds the selected expert's id, with no change in behaviour.

Right now GlobalApp has a poiId field with getPoiId and setPoiId. HospExpertlistActivity and HospDetailActivity set it to the tapped expert's id. BaseActivity, HospkeshilistActivity and HospExpertlistActivity reset it to "0". In ExpertListAdapter, getView reads it on every bind and highlights the row whose id matches. The class comment and the inline comment in the adapter also say poiId. The comments around the callers already call it the selected expert id, so only the name is out of step. I'll rename the field and accessors to selectedExpertId, getSelectedExpertId and setSelectedExpertId. I'm not adding a compatibility alias, because an alias would keep the misleading name alive.

Every caller has to move at once or the build breaks. That covers the two comments in the adapter as well. I'll leave the adapter's local variable poiid alone to keep this a pure rename, and I'll leave getPoiTag for now, since it probably needs its own look. The behaviour a test should pin down stays the same. After setSelectedExpertId(id), the adapter highlights exactly the row with that id. After a reset to "0", it highlights no row, assuming no expert has id "0".